Environment meter alarms stay silent when they should sound. For a DT-90 reading wind speed in km/h, knots, or light in FC, the configured limits never take effect. On the DT-1880 screen, an m/s reading is checked against the wrong speed limits. On two-channel meters, an overload on the second channel (for example a temperature out of the meter's range) goes unnoticed whenever the first channel reads normally. Every enabled limit should be checked against readings in its own unit, and each channel's overload state should decide that channel's alarm, so users are warned reliably.

The unit-keyed lookups (getAlarmHigh, the low-limit and on/off counterparts, and their channel-2 variants) pick a config value by comparing meterData1_unit against fixed strings with equals. These comparisons are case-sensitive, and the doc comment on getAlarmHigh says so. The strings used today are "Km/h", "Knots" and "Fc". As far as I can tell, the meter classes emit "km/h", "knots" and "FC", so those branches never match. The lookup then falls through with the default value, and the user's limit for those units is silently ignored. That still needs a quick check in the DT90ALL meter classes.

I could make every comparison equalsIgnoreCase. I prefer to match the exact strings the meters produce. Case-insensitive matching would hide any future unit typo, and the rest of the chain ("m/s", "ft/min", "MPH", "dBA", "Lux") is already spelled exactly. So I am changing "Km/h" to "km/h", "Knots" to "knots" and "Fc" to "FC" in all six lookup methods, and rewording the comment to list the spellings the meter classes use. All six need the same edit. Fixing only the high-limit pair would leave the on/off and low checks broken, and the alarm would still never arm.

The DT-1880 path has its own hard-coded chain of alarmOpenN flags. Slot 2 is gated on "ft/min" and slot 3 on "m/s", but the flags and limits in those slots are probably loaded from the m/s and ft/min settings respectively. That crosses the two units, so an m/s reading gets compared with the ft/min limit. Slot 5 is gated on "km/h" where it probably carries the knots settings. I am swapping the slot 2 and 3 unit strings and pointing slot 5 at "knots". I will confirm against where alarmOpen2, 3 and 5 and their high/low values are assigned before settling this, because the right fix depends on those assignments.

In the two-channel playAlarm path, the alarmOpen2 block reads getMeterData2 for the comparison but tests getMeterData1_OL for the overload state. The result is wrong in both directions. When channel 1 is in range and channel 2 is overloaded, the code goes on to compare a meaningless channel-2 value against the limits instead of taking the overload branch. When channel 1 is overloaded, channel 2's real limits are never checked. It should read getMeterData2_OL, matching the value it compares.

Some edge cases are worth keeping in mind. A limit of 0 still means "no limit" because of the alarmHigh != 0 guard, and I am leaving that untouched. The DT93 formaldehyde branches after the chain are unaffected. Units I don't correct keep their current spelling, so if "Lux" or "MPH" differ from what a meter emits, those would still need a separate look.

The tests should pin down three things. A DT-90 at 12.34 km/h with the km/h limit at 10 must start the player. A DT-90 reading 1.00 m/s within limits, with an over-range °F second channel, must also sound, even though the °F limit of 100 is not exceeded. That shows the channel-2 overload is seen rather than masked by channel 1. Finally, a DT-1880 reading 12.34 m/s with an m/s limit of 10 and no ft/min limit configured must sound through playAlarm1880. Each case should reset playerFalg and player beforehand and check whether player ends up non-null.